The server-list settings screen uses opaque short names for its base activity, networking, image loading and several project classes. Its imports, method calls and overrides are also out of step with the names the rest of the app now uses, so the screen is hard to read and will not build alongside the other screens. Please bring it in line with the rest of the app, using the standard library names and the current project package and class names. Its behaviour should stay the same: fetching servers, showing them per device mode, activating the chosen server and loading the playlist.

Right now this activity extends `e.e_2`. It pulls its request queue and string requests from `b1` and `c1`, loads the background through a `d1.c_2` chain with an `a2.c_2` target, and configures requests by writing the fields `request.k` and `request.m = new b1.f_2(...)` directly. The app's own imports also point at bare packages like `network`, `model`, `util` and `adapter`. The other screens that change at the same time are moving to `com.android.volley`, `com.bumptech.glide`, `AppCompatActivity` and `app.*` packages. This screen has to follow, or it stops resolving against the renamed classes.

For the library side I map each call to its real API. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The Glide chain becomes `Glide.with(this).load(R.drawable.fourk_back).into(new CustomTarget<Drawable>())`. Its four callbacks map to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, following the existing comment: one sets the drawable, one leaves the background alone, and two fall back to `colorSettingBackground`. `onResourceReady` now receives a typed `Drawable` plus a `Transition`. The existing cast still compiles, so I leave that body alone. `request.k = false` becomes `setShouldCache(false)`. `request.m = new b1.f_2(3000, 1)` becomes `setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1f))`, and the 9000 ms policy is handled the same way. I state the backoff multiplier as 1f explicitly, so the timeout and retry count keep their current values.

On the project side I follow the renames the other files already use. `NetUtils` becomes `app.util.NetUtils`, with `networkType`, `encrypt` and `decrypt` replacing `getNetworkType`, `encryptJson` and `decryptData`. `HomeActivity.isTvMode` becomes `isAndroidTv`. `TvServerAdapter` becomes `ServerAdapter2`, and `Server.fromJson` becomes `Server.parse`. On `Channel`, `SeriesItem` and `Category2`, `entries` becomes `items`, and `AppCache.clearAll` becomes `reset`. The auth request and its listeners become `JsonPostRequest`, `PlaylistsResponseListener` and `IndicatorErrorListener`. The server-info error listener becomes `PlaylistFallbackErrorListener`. I still need to confirm that `JsonPostRequest` resolves from this package without an import, and that each renamed class keeps the constructor and behaviour the old one had. I'd rather rename than add compatibility shims, because the sibling screens have already moved and keeping both sets of names would only spread the confusion.

`AppConfig` no longer has separate `activeServer`, `baseUrl` and `playlistUrl` fields in the new naming. Every write and read here goes to `serverUrl` instead. That leaves some back-to-back assignments of the same value, which are harmless but redundant. The saved preference key `Server_Activated_Playlist_Pref_Name` and the `commit()` call stay as they are. `ResolveUrlTask` still treats a resolved URL as usable only when it is not `http://127.0.0.1:80`. Otherwise it reloads from the stored server URL, which now also lives in `serverUrl`. Someone should check whether other code still expects the three old values to differ.

For edge cases: the TV, tablet and phone branches in `onCreate`, in the activation click handler and in the loadServers response must all call the same `isAndroidTv` test. Otherwise the adapter won't match the inflated layout. In the servers response, if several names match, the last one still wins, and with no saved name or no match the index stays 0.

A test should check four things. Activating a server writes its name under the preference key and into `AppConfig.serverUrl`. Username and password are cleared on manual activation. The TV-mode path builds `ServerAdapter2`. Playlist and auth requests go out with caching disabled and the 3000 ms and 9000 ms retry policies with one retry. A check that the background falls back to the settings colour when the image fails to load would also be useful.